Several places in ExchangeActivity cast values to types they already have. Integer.parseInt results are cast to int, the dislike counter's comCount+1 is cast to int, and a tag that is already a String is cast to String. These casts add noise and draw lint warnings. They should be dropped so the code reads cleanly, without changing what any screen displays or does.

Integer.parseInt already returns an int, so the (int) in front of the nowExp and nextExp parses does nothing. The (int) around comCount+1 inside String.valueOf is probably just as idle: the comment nearby says comCount is read back as a count that falls back to 0, so it is presumably already an int. I still need to confirm its declared type. If it were a long or a double, removing the cast would change the text setText shows. The tag inside the instanceof check is declared as String, as the comment notes, so assigning it to selectedItem needs no cast. The check still guards against null, and I'm keeping that.

Removing a redundant cast changes neither bytecode behaviour nor how parse failures surface. A non-numeric level point still throws from parseInt as before. Related files get the same cleanup: redundant casts on findViewById, getResources and typed list get calls. So this is one consistent sweep, not a local fix. There is nothing new to test. The useful checks are that the level bar width, the dislike count and the "new" selection broadcast behave exactly as before, and that the module still compiles with no new warnings.